In several countdown timer views, including HomeSingleCommonBaseTimer, the listener field has the exact same name as its type, OnCountDownTimerListener. Lines like `OnCountDownTimerListener.onFinish()` then read like static calls, which confuses readers. The field should follow normal lower-camel-case naming, with the same behaviour as today.

In HomeSingleCommonBaseTimer, the private field holding the finish callback is declared as `OnCountDownTimerListener OnCountDownTimerListener`. setDownTimerListener assigns the listener to it. The CountDownTimer's onFinish first sets TimeCurrent.currentMills to 0, then null-checks the field and calls onFinish on it. Java accepts this because a simple name in an expression resolves to the field before the type. Still, a reader can easily take it for a static call on the interface. I'll rename the field to onCountDownTimerListener and update every place that touches it inside the class.

The field is private and the setter's signature stays as it is, so callers are unaffected. HomeSingleClothingTimer and BaseCountDownTimerView2 use the same pattern and get the same rename. Other timer views probably need a check too. There is no new behaviour to test. A quick check that setting a listener still gets onFinish after currentMills is reset to 0 is enough.